The digital certificate result screen still calls the contact-WeChat dialog through DockingOrderDialogs. The docking order code is being consolidated, and other screens already reach it through DockingOrderHelper. This screen should use the same entry point so it keeps building and stays consistent with them.

In DigitalCertificateResultActivity, the observer that receives the condition check either opens signing or, when the conditions fail, passes it.textList to DockingOrderDialogs.showContactWeChatDialog so the check's texts appear in the contact dialog. Other screens, such as the publish order screen, already import DockingOrderHelper from the docking2 package. The docking2 API is being reorganized around that helper and its extension-style functions, so this call site probably needs to follow. I keep the call shape the same, with the activity and textList, and only switch the import and the receiver. I still need to check that DockingOrderHelper exposes showContactWeChatDialog with the same parameters.

I change only the call site. I don't add a wrapper or leave an alias in the old object, because a second path into the same dialog defeats the consolidation. Any other callers of DockingOrderDialogs need the same switch. A test should show that a failed condition check still brings up the contact dialog with the returned texts, and that the signing page does not open.